Several fragments, the time-line fragment among them, still cast values that already have the right type: list elements read from `getDiyList()`, JSON arrays, image beans, prosecuted ids, and views from `findViewById`. These casts clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In the time-line fragment, the delete and privilege-update loops walk `timeLineInfo` backwards and then walk each group's `getDiyList()` backwards. Every element is cast to `UserDiyInfo` before `getArticle_id()` or `setPrivilege()` is called. I take `getDiyList()` to already return a list typed to `UserDiyInfo`, which would make the cast a no-op. That is worth confirming in the model class before I drop it. If the list were raw, dropping the cast would not compile, so the compiler will catch a wrong assumption. The loop logic, the removal of emptied groups and the first-match `break` stay exactly as they are.

The same cleanup applies in other fragments. I drop `(JSONArray)` on `getJSONArray`, `(ImageBean)` on the image bean list, and `(View)` on `findViewById`. For `(Integer)` on `getProsecuteListId()`, I need to check the element type. If it is `List<Integer>`, `==` still compares references on both sides only if `getId()` also returns an `Integer`. If `getId()` returns an int, the comparison stays numeric. Either way it matches the old cast. A compile plus the existing flows are the main check, and the delete and privilege update should still hit the right article.